The listener callbacks copy their fields into local variables with awkward names like $this_with, $presetName and applicationMainController before using them. This makes them harder to read and keep in step. They should use the fields directly and behave exactly as they do now.

In RemoteConfigListener.onComplete, the controller field is first copied into a local, applicationMainController. That local then goes to Intrinsics.checkNotNullParameter with the label "this$0" and later to RemoteConfigDate("equalizer_release").getRemoteConfig. The alias adds nothing. The field is set on the listener, and nothing in between could reassign it. So I pass controller directly in both places. The isPurchased read and the rest of the body stay as they are. The null check keeps its "this$0" label, the failed-fetch path still assigns nothing, and the lookup is still wrapped in its RuntimeException catch, which logs and swallows.

The same cleanup applies across the sibling listeners: DeleteConfirmListener, RenameConfirmListener, RenameCancelListener, ProfileMenuItemListener and ProfileSelectListener. In each I drop the aliases, including unused ones like $position, and keep the original check labels. Since behaviour should not change, a test only needs to confirm that a null controller still fails the check and that getRemoteConfig still receives the same controller.